Two behaviours of the aircon controller are not covered by any test, so a regression could slip through. A weekly on-timer set for 12:30 "pm" has to arrive at the unit as 12:30, not as a shifted hour. When the unit itself closes the connection, the app has to be told the device is disconnected and the controller has to stop reporting itself as connected. I want tests that pin down both, using the Michelangelo model.

The existing tests connect through `connect("MICHELANGELO")` and check what the fake unit `mAc` receives, for example waiting with `until` until the last request contains `Type="DeviceState"`. Nothing yet covers the 12 o'clock edge of am/pm conversion. A naive rule that adds twelve hours for "pm" would turn noon into 24:30. It is also untested what happens when the far end drops the link instead of the app disconnecting. I add two tests next to the existing ones rather than changing controller code. If either fails, that shows a real bug to fix separately.

For the timer I build a `DaySelection` with only `FRI` set. I call `sendSetOnScheduleRequest("EVERYWEEK", "pm", 12, 30, days)` and expect `ERROR.SUCCESS`. Then I wait until `mAc.schedules()` holds one entry and assert that the entry contains `Type="EveryWeek" Time="12:30"`. I pass the entry as the failure message so a wrong time is visible. How `schedules()` is indexed still needs a look, so I read the entry back the way the fake stores it. For the drop, I close every `AirConditioner.Link` from `mAc.links()`. I wait up to 5000 ms for `mEvents` to contain "disconnected SUCCESS", with the event log as the message, and then assert `ac.isConnected()` is false. That needs the `assertFalse` import and the `DaySelection` import.